Tests that tap a control with a simulated finger have two separate copies of the same logic: one inside the screen-test tap helper and one in the keyboard harness. The copies differ slightly. Clipboard and panel tests should share one finger-tap behaviour, so every test taps controls the same way the window would.

Right now the tap helper in ScreenTest first checks that the view is laid out, shown with a size and showing something. It then sends an ACTION_DOWN and an ACTION_UP through the root view at the centre of the view, and both events carry one fixed timestamp. KeyboardHarness has its own static finger that does the same thing with two differences: it idles the main looper for 20 ms before measuring the location, and the up event gets a fresh event time while keeping the original down time. That second form is more realistic, and the keyboard tests already depend on it, so I'll take it as the single version.

I'll lift the dispatch part into a public static finger(View) on ScreenTest. It will idle for 20 ms first, use a down time plus a current event time, and be called at the end of the tap helper, after its assertions. Then the copy in KeyboardHarness goes away. tapPanel will call ScreenTest.finger, and ClipboardTest will call finger directly. Its base class, CompanionTest, probably already reaches ScreenTest, but that still needs a check. The harness copy also idled the looper after dispatching. I still need to look at whether the code after the loop in ScreenTest does that too, or whether callers like tapPanel's wait(50) cover it. The existing clipboard and panel tests should keep passing, and a tap on a control with no size should still reach nothing.